When no Bible text is installed, or the shared Bible database reports an error, the Bible tab still acts as if a database had opened, so the reader has nothing to show and gives no reason why. The tab should report the database as unavailable, with its error message, so users see why.

Right now `loadState()` always builds `BibleLoadState(database, null)`. Only an exception thrown while building it yields a null database with a message. The shared database can exist without being installed, and it can carry its own `errorMessage`. Neither of those reaches the load state, so the Bible tab gets a non-null database and no error even when nothing usable is behind it. The fix is to pass the database only when `isInstalled()` is true and always pass `database.errorMessage` as the reason.

I keep the try/catch because those calls could still throw. One edge case: the database may be installed and still carry an error message. The state would then hold both, and how the tab handles that probably needs a look. Another: `errorMessage` may be null when the database is simply not installed, which could leave the tab with no database and no message. A test should pin down that an installed database gives a loaded state with no error, and that an uninstalled one gives a null database plus its message.